The Stats tab test only checks counters that are set directly on UserData. It never checks that liking actually updates what the Stats tab shows, and it reads the tab's fragment without switching to the tab the way a user does. The test should run a real like batch, switch to the Stats tab as a user would, and then check the refreshed counters. That way a stale Stats list gets caught.

Right now statsTabShowsTheCountersAndMailsFeedback writes likeCount = 1234 and peakRate = 48 straight into UserData. It then builds ProfileListActivity and reads the list from tab(main, 3). That tab helper only looks up the fragment by its "android:switcher" tag. It never selects the page, so the fragment's onResume is never re-run when its tab comes into view. Because the ViewPager's page limit keeps every tab created and resumed, the Stats list is probably never rebuilt after likes happen. Seeding the counters hides that.

I'll open the activity with openLiker("fb-token-carol") and click like_button so a real batch runs. I'll also change tab() to call setCurrentItem on the pager and idle the main looper. For that to refresh anything, ProfileListActivity needs an onPageSelected listener that calls onResume on the selected fragment.

The test then expects "Liked: 9", which probably depends on how many profiles this token's fixture has. Peak rate depends on timing, so I'll compare it against UserData.peakRate instead of a fixed number. The refill line stays at 250, and the feedback click at position 4 stays unchanged.